The synchronous weather lookup in WeatherApi is named as if it takes a city name, and its parameter is called cityName. In fact it sends that value as the citycode query parameter. The name misleads callers. It should say that it takes a city code and runs synchronously.

Right now getCurrentWeatherByCityName2 URL-encodes its cityName argument and puts it into the URL as citycode. It appends the weather token and returns the body from HttpUtils.getContent2, so the caller blocks until the response arrives. The "2" suffix says nothing about how it differs from the other lookup. The "CityName" part is wrong about what the server expects. I am renaming the method to getCurrentWeatherByCityCodeSync and the parameter to cityCode. The URL-building and the return path stay exactly as they are, so behaviour does not change.

Since the method is public static, every caller has to switch to the new name. MainActivity's background task calls it, and so do two places in WeatherActivity. Those callers still pass a variable named cityName. I am only changing the call name there, and whether those values really hold codes still needs a look. A test should confirm that the URL the method builds still carries the encoded argument as citycode along with the usertoken.